The home screen's header view still takes and reports the older VPN connection state type. The rest of the home screen, including the LiveData observer and the activity that drive the header, now passes the shared connection-state enum, so the header no longer fits its callers. Its Lottie animations are also started and stopped through methods with unclear names. The header should accept and report the shared connection state, and drive its animations through Lottie's ordinary play and cancel calls. What it shows in each state and what a click reports should not change.

Today HeaderView keeps a private connectionState of type VpnConnection.State, which starts as DISCONNECTED. applyState stores the state first, then switches over DISCONNECTING, CONNECTING, CONNECTED and DISCONNECTED. Each branch sets the status icon, the time text visibility and the connect button label, and toggles four LottieAnimationView children. Every branch except CONNECTED clears the header values with setHeaderValues. setHeaderValues shows "N/A" whenever the stored state is not CONNECTED. onStatusClicked reports a transition through StatListener.onStateChanged, which takes the same state type.

The need comes from the callers. HomeObserver now casts its LiveData value to ConnectionConstants.ConnectionState and passes DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING of that enum to applyState. HomeActivity imports that enum as well. A parameter typed VpnConnection.State does not accept those values, so the header has to use the same type. StatListener exposes the type too, so it has to move with it. The animation calls i11ltlt() and lI1I() have unclear names. The way they pair with visibility points to cancel and play. Invisible and gone views mostly get i11ltlt(), and the views that show get lI1I(), except the visible third view in CONNECTED, which gets i11ltlt(). So I map them one to one onto LottieAnimationView.cancelAnimation() and playAnimation(), keeping every call in its current place so the header behaves exactly as before.

I import ConnectionConstants.ConnectionState under the alias VpnConnectionState instead of spelling out ConnectionState everywhere. It keeps each reference close to its current form. The connect-success screen uses the same alias, so the two views read alike. I could instead convert between the old and new enums at the boundary. I reject that, because it leaves two enums that must stay in step, and HomeObserver already branches on ordinal positions, which makes order drift a real risk.

The applyState `when` names four constants with no else branch. It only compiles if ConnectionState has exactly those four members, so I need to confirm the enum before relying on it. onStatusClicked keeps its else -> {} arm, so a click while DISCONNECTING still reports nothing, as would any extra constant. Before any applyState call, a click still reports DISCONNECTED to CONNECTING, because the field's initial value stays DISCONNECTED. The CONNECTED branch still leaves the header text alone, so stale values stay until the next setHeaderValues call.

Beyond this file, every StatListener implementation needs its onStateChanged signature updated, probably in HomeActivity. Any remaining caller of applyState or reference to VpnConnection.State needs a look. HomeObserver depends on the ordinal order of ConnectionConstants.ConnectionState, so that order must not change as part of this work.

A test should call applyState with each of the four states. It should check the icon resource, the button text, the time text visibility, and which animation views are visible and playing. It should check that setHeaderValues writes "N/A" in every state but CONNECTED and writes the passed values in CONNECTED. For onStatusClicked, a fake listener should see CONNECTED to DISCONNECTED, CONNECTING to DISCONNECTED, DISCONNECTED to CONNECTING, and no call for DISCONNECTING. The untouched initial state should report DISCONNECTED to CONNECTING, and a null listener should make the click a no-op.